The full-scan path in the photo repository counts catch-up upserts through `kotlin.jvm.internal.Ref.IntRef`. That is a Kotlin compiler-internal class, and application code should not depend on it. The counter is created at the call site and handed into the batch committer, which adds to it on every commit. The scan then reads `.element` for its summary log.

The end-of-scan total is also stored in a variable named `albumCount`, but it holds the total indexed row count. It should stop depending on internal classes and use honest naming. The log output and the final progress callback must keep the same values.

Right now `ensureIndexed` makes a `Ref.IntRef` and passes it to `EnsureIndexedBatch`. Each time the batch runs, `upsertPreservingMarks` is called and the batch size is added to the ref. After the scan stream and the prune, the summary log prints `catchUpUpserts.element`. Separately, `dao.count()` after the prune is stored as `albumCount`. That value goes into the "db(...)" log segment and into the closing `onMonthIndexed(0, 0, 0, ...)` call. The name is misleading: this number is the full table row count, not a count of albums.

The batch object already exists for each scan and is the only thing that changes the counter, so the simplest fix is to have it own the tally. I'll give it a `var catchUpUpserts` with a private setter, and the repository will read `commitBatch.catchUpUpserts` when logging. Keeping an external holder with a plain `IntArray(1)` or an `AtomicInteger` would also drop the internal import. But it would still split the state across two places for no gain. The private setter means only the batch can change the count.

In the batch file, I'll remove the constructor parameter and the import, and change the KDoc reference from `[catchUpBatches]` to the new property. That old name was wrong anyway, since it counts rows, not batches. In the repository, I'll rename `albumCount` to `indexedTotal`, both in the log key and in the final callback argument. The value passed stays `dao.count()`, so callers see no change.

Other code that constructs `EnsureIndexedBatch` still needs a look to drop the second argument. A test should check that the counter starts at zero and adds up the sizes of every batch committed, including empty ones. It should also check that the final `onMonthIndexed` call still carries the post-prune row count.